Robolectric test classes that connect to the BLE service are flaky. After a test connects, the service's settings thread posts one last read about a second later. That read can land in the next test and corrupt its state or assertions. Each test should finish without leaking this work into the next.

Right now tearDown just stops the mock server and clears the pelvivo.server property. It does nothing about the background work MyBleService started. The service keeps its settings senders in a private field, sendSettingThreadList. Going by the symptom, those threads probably sleep about a second after connecting and then post a read. So a test that ends quickly leaves a live thread behind, and that thread fires into whatever test Robolectric runs next.

Before stopping the server, I want to join each thread in that list with a bounded timeout of 3000 ms, so a stuck thread cannot hang the suite. I skip null entries, and I skip the whole step when MyBleService.getInstance() is null, because some tests never start the service. The field is private, so I read it through ReflectionHelpers.getField instead of widening the service's API just for tests. The method then throws InterruptedException.

DeviceSettingsTest and FwUpdateTest have the same problem, so they get the same teardown. This class also needs the List import. What a test should pin down is that nothing from the service reaches the next test.